Handlers registered with the dispatcher receive only the raw relative URI, so every handler that needs path segments has to split and decode it itself. I'd like to register a handler that directly receives the decoded path parameters after the keyword. An encoded slash such as %2F should stay inside its segment rather than splitting it.

Today `BaseRequestHandlerRegistry.register(keyword, RequestHandler)` stores a `RequestHandlerInfo` in a static map. The handler then gets the relative URI string, the request, the response and the method. `RequestHandlerUtil.parsePathParameters` already exists, but it unescapes the whole path before splitting. An encoded `%2F` therefore turns into a real separator and wrongly splits a segment. I'll fix that first: cut each parameter out of the raw path, then unescape only that piece.

For the registry, I'd rather not add a second handler kind to `RequestHandlerInfo` or touch the dispatcher. I'll add a `register` overload that takes a `ParameterizedRequestHandler` and wraps it in an anonymous `RequestHandler`. The wrapper calls `parsePathParameters(relativeURI)` and forwards the request, response and method. Dispatch stays unchanged. Tests should cover two things: `/params/a/b%20c` yields `[a, b c]`, and `/a%2Fb/c` parses to `a/b` and `c`. The existing trailing-slash, empty and null cases should stay as they are.